The search tests change global state and never undo it. Merely loading the test class switches Robolectric to real spinner selection for the whole JVM. The base class's sign-out also only runs when a test remembers to call it. So any test class that runs after the search tests inherits their spinner mode and logged-in user, and results depend on run order. Each test class should set up what it needs and restore it when it finishes, so suites give the same results in any order. While touching the file, tidy its imports and small helpers.

Right now the search test class sets `robolectric.useRealSpinnerSelection` to "true" in a static initializer. That runs once, when the JVM loads the class, and nothing ever clears the property. From then on every later Robolectric test in the same process runs with real spinner selection, whether it wants it or not. The comment explains why this class wants it: selection should behave as on a device, on layout and with its view. That reason is local to this class, yet the property leaks to everything after it.

The sign-out has the same shape of problem. The base class has a package-private static `signOut` that deletes the stored `user_info`. It only runs where someone calls it explicitly. A class that signs in and forgets to call it leaves a user id behind for whatever runs next.

I could keep the static block and add a clear in some teardown. But that splits setup and teardown across two unrelated lifecycles, and loading the class still sets the property even when JUnit never runs its tests. Setting it in a `@BeforeClass` method and clearing it in an `@AfterClass` method keeps both ends in JUnit's class lifecycle. I'll hold the property name in one constant so both methods use the same key. In the base class, `signOut` becomes a public static `@AfterClass`, which JUnit requires. JUnit runs it after each subclass's own `@AfterClass` methods, so every area test signs out when it finishes. Any remaining explicit calls to `signOut` probably become redundant and should be looked at. They are harmless unless they run mid-class where a later test still expects a signed-in user.

A few edge cases. `clearProperty` removes the property rather than restoring an earlier value. If the build or another setup ever sets this property globally, this class would wipe it, so I should check that nothing else sets it. I also need to confirm that Robolectric reads the property per test or per spinner, not once when the sandbox is created. If it reads it before `@BeforeClass` runs, the setting would come too late. The class rule for the stub server wraps the before/after-class methods, so the server is still up around them.

The rest is housekeeping in the same file. `assertFalse` and `NewsArticalActivity` are unused and go. The `SearchResultActivity` import sits down among the kotlin imports and moves up with the other ui.search imports. The android imports are re-sorted. `openSearch` returns the started activity directly instead of going through a local variable. The one-line `touchables(Dialog)` helper has a single caller, the loop that clicks the "确定" button, so I'll inline `picker.getWindow().getDecorView().getTouchables()` there and drop the helper. If `Dialog` ends up with no other use, its import can go too.

For verification, the search tests should still pass with real spinner selection active during their run. After the class finishes, the property should be unset and `SP.INSTANCE.getUserId()` should no longer return the test user. The strongest check is running a spinner-dependent test class after this one, and alone, and getting the same result both ways.